The news feeds keep a store of article front images, and the older news list looks up each headline's image in that store. Nothing fills the store for a tab's feed, though, so those cells stay without pictures. The feed of a tab should download its articles' front images into the store, at the sizes that tab actually shows them, and the list should pick them up as they arrive. This should happen only when the app supplies what the download needs. Feeds that are not a tab's should behave as they do today.

Today NewsFeedProviderFactory creates one NewsFeedProviderImpl per feed URL and keeps a frontImagesStore under the cache dir, one folder per feed. The only reader of that store is the imageLoaderFactory extension. It maps an article id to File(feedPath, articleId) inside the feed's folder. Nothing ever writes into the store, so the image views in the older news list have nothing to load. The pieces for writing already exist: a downloader, a download coordinator that respects network state, and a size calculator that works from a tab's layout. What is missing is the factory wiring them into each provider it creates.

I plan to give the factory three optional constructor parameters: a Context, a NetworkStateProvider, and a tabResolver that maps a feed URL to its TabConfiguration and defaults to returning null. If any of them is missing, a new frontImagesDownloadFor(url) returns null, and the provider gets no front-image download at all. That keeps every existing caller and test unchanged. A feed without a tab cannot be sized, so it gets no download either, and downloading at some guessed size would waste bandwidth. When all three are present, I build a NewsFeedFrontImagesDownloader for the URL, using the store, a Fetch, Helpers.getDisplayDpiScaleCeiled(context) and a per-feed path provider. I wrap it in a NewsFeedFrontImagesDownloadCoordinator with the network provider and a size calculator for the tab. The coordinator's downloadFrontImages method reference is what goes to the provider as frontImagesDownload.

I considered creating one Fetch per feed but decided against it. I keep a single lazily created Fetch on the factory, built the first time a feed needs one, rooted at context.filesDir with a fetch-temp folder and Provider.static.appdataNetworking. All feeds then share one download queue and temp dir instead of competing. The factory stays cheap when no feed ever downloads.

The mapping from article id to path has to be identical for writer and reader. Otherwise the downloader notifies a path the loaders never compare against. So I move that mapping into an internal frontImagePathProvider(url) on the factory, and imageLoaderFactory uses it too, which lets it drop its own File import. DownloadImagesDelegate also needs a fix. Fetch reports paths relative to the feed's folder, so the delegate must pass fileRelativePath through downloader.imagePathProvider before calling imagePathFromStoredPath and newImageAvailable. Without that, loaders would never hear about the new file.

Other things need to change with this. StandaloneApp has to pass the application as context, its networkStateProvider, and a tabResolver that finds the tab whose newsFeedConfig.url equals the URL. The size calculator should call layouter.getSpanCount() rather than reading a spanCount property; that call form is the one its body will use. Edge cases to keep in mind: tabConfigurations may be null, in which case the resolver gives null and the feed gets no download. A feed URL shared by two tabs is sized for the first match only, which is probably acceptable for now.

For tests, a Robolectric test should start the library against the stub server, using stub data overlaid with an older-news-list folder. That overlay describes a news tab with a list display configuration and no news layouts asset. To support it, copyOfStubData takes an optional overlay folder whose files replace their namesakes. The test finds the cell holding a known headline, walks up to the view containing m_news_image, and waits on the main looper until its drawable is set. That covers the whole path from download to store notification to loader.